Several places in the app call Android system APIs with bare literals: the storage service is requested as "storage", and the app's preferences are opened with mode 0. This makes the code harder to read and easy to get wrong. Each call should use Android's named framework constant so its intent is clear, with no change in behaviour.

In StorageUtils, the volume path lookup for SDK versions above 26 and getVolumePath both fetch the StorageManager by calling getSystemService("storage") on the app instance. The string is correct, but it is magic. Context.STORAGE_SERVICE is the documented name for that service, resolves to the same value, and makes a typo impossible. The settings fragments and IntroActivity have the same problem: they pass 0 as the mode to getSharedPreferences. One comment even has to explain that 0 means MODE_PRIVATE. Using the constant makes that comment unnecessary.

I swap only the literals. The reflection code, the parcel reading and the UUID comparison stay as they are. Each Java file needs an import of android.content.Context. In StorageUtils I still need to check whether that import is already present. The Kotlin file probably needs one too. Behaviour is identical, so there is nothing new for a test to check. Existing tests should still pass, and the build should compile cleanly.